Intent extras and fragment arguments are passed under hand-typed string keys such as "IntentConfig.Send_app_config". These keys look like references to shared constants but are literals. A typo on either end means the extra silently arrives as null. The keys should come from one shared definition so sender and receiver cannot drift apart.

HomeFragment reads its app config from getArguments() using the literal "IntentConfig.Send_app_config". It writes the same literal when it launches SettingActivity. The notification detail activity and the messaging service follow the same pattern. The strings are made to look like constant names, but nothing ties them together. A mistyped key on either side compiles fine. The receiver then gets null, and in init, which reads conf directly, that surfaces later rather than at the lookup.

I'll have every site use the constants on the IntentConfig class, importing it where needed. I'm not keeping the literals alongside a comment telling senders to match them, because the compiler should enforce that. The constants' values may differ from the old literals. That is fine only if every sender and receiver moves together: whoever builds HomeFragment's arguments, SettingActivity's reader, and FirstActivity, which the service now sends CONFIG_START_FROM_NOTI to. I still need to check each of those. A test should confirm that a config put under CONFIG_APP_CONFIG is read back non-null by HomeFragment and by SettingActivity.